The slab code uses meaningless local names such as `flag`, `d0`/`d1`/`d2` and `state_type`. In BlockSC1Slab's metadata method, `flag` hides the fact that it means "seamless (for double slabs) or top half". Readable names are wanted, with behavior unchanged.

In `func_176201_c`, the code builds a boolean. If `func_176552_j()` is true it reads the `SEAMLESS` property. Otherwise it checks whether `field_176554_a` equals `EnumBlockHalf.TOP`. It then ORs 8 into the value from `func_180651_a(state)` when that boolean is set. The name `flag` says nothing about this double meaning of bit 8. I'm renaming it to `seamlessOrTop` so the name states both cases directly, and leaving the expression itself alone. I'm not splitting it into two variables or reworking the ternary, because the aim is clarity without any risk to the stored metadata.

The same cleanup goes into BlockLeavesSlab in the same pass. The drip particle coordinates become `x`, `y` and `z`, and `state_type` in `onSheared` becomes `type`. None of these locals escape their method, so no other code has to change. A test should confirm that metadata values for top, bottom and seamless states stay the same for every variant.